In BoltRenderer, the Oculus/Iris lightning lookup declares its reflection field with the fully qualified java.lang.reflect.Field. The rest of the file uses imports, so this line reads noisier than it needs to. Tidy it to match the import style, with no change in behaviour.

When "oculus" is loaded and no earlier lookup has failed, the renderer loads net.irisshaders.iris.pathways.LightningHandler by name and reads its IRIS_LIGHTNING field through reflection. It uses the value only if it is a RenderType; otherwise the vanilla lightning type stays in place. The field's type is written out in full as java.lang.reflect.Field, while Camera, Minecraft, MultiBufferSource and the other types in the file come in through imports. I want to import java.lang.reflect.Field once and use the short name where the field is declared.

This is purely a readability change. The class loading, getField, the instanceof check and the failure handling all stay as they are. I should check that nothing else in the file is already called Field, so the import doesn't clash. Other files in the project are getting the same cleanup of fully qualified names. No new test is needed beyond making sure it compiles and that lightning still renders with and without Oculus.